The data table's auto-scroll to a given row lands in the wrong place on devices whose screen density differs from the baseline. The row offset and visible-row count ignore the display scale, so the target row can end up off-screen or misplaced. Scrolling should follow the actual rendered row height.

Right now the scroll routine computes the row offset as mHeight × index and compares it against the current scrollY and the scrollView's height. Those are real pixel values, but mHeight looks like an unscaled cell height. The residue check, which decides whether to scroll the row to the top or call fullScroll(FOCUS_DOWN), likewise divides scrollView.getHeight() by the bare mHeight. On any density where the scale isn't 1, both the offset and the rows-per-viewport count are off by that factor. The likely cause is that the rows are laid out at mHeight times Constant.IntDpiScale, though I still need to check that.

I'll multiply by Constant.IntDpiScale in both places so the offset and the per-viewport row count use the same rendered cell height. I'm not changing mHeight itself, because other layout code probably relies on its raw value. Since the scale is an integer, fractional densities may still drift a little. If it can ever be zero, the division breaks, so I need to confirm it is at least 1. A test should check that at a scale of 2 the scroll target for index 25 is twice what it is at scale 1, and that the top-versus-bottom decision flips at the scaled row count.